The practice-mode checkbox listeners do not agree on how they store settings. Some write through PrefsUtils and one writes through AppPrefs. The LearnActivity flag names do not line up either: termOn versus wordTermOn, and practiceFirst through practiceSixth. Practice preferences should go through one store, and the "at least one mode stays on" check should read one consistent set of LearnActivity flags.

Today LearnWordDictationListener lets word dictation be turned off only when another mode is on. That means isChecked, or one of termOn, translationOn, pictureOn, halfDictationOn or audioQuestionOn is true. If none is, it re-checks wordDictationCheck, which fires the listener again with true. It saves PRACTICE_WORD_DICTATION through PrefsUtils. The sentence listener is different: it checks practiceFirst…practiceSixth and saves through AppPrefs. LearnActivity is renaming its term flag to wordTermOn, and preferences are being unified under DianduPrefs. So this listener has to read wordTermOn and write through DianduPrefs.putBoolean with the same key.

I am keeping the same key string and the same guard logic, so stored values carry over and the refuse-and-recheck behaviour does not change. Only the store class and the flag name change. OnlyExercisesActivity keeps its own termOn, so its listeners change only the prefs call. The half-dictation, picture, match, single-word and sentence listeners move too. A test should check two things. Unchecking is refused when every other flag is false. When unchecking is allowed, the key gets written and settingsChanged is set.